The member list adapter, like the other list adapters in this package, is written against the recycler adapter base class through short, opaque names. Its members are all called a, b, e or m, and one name, a, covers both "view type for a position" and "number of items". Nobody can tell what an override does without opening the base class, and an overload picked by mistake would still compile. I want the adapter to use the base class's descriptive API instead, with its behaviour exactly as it is now: committee members first, their section header, the ordinary-member count and the dividers.

Today MemberListAdapter extends a_2 from the zrecyclerview package and overrides three members. a(int) returns view type 0 for positions below partyCount and 1 otherwise. e(int) maps that type to one of the two member layouts. a(a_2.a, int, int, UsersBean) binds the row. Inside the bind it looks up views with b(holder, id), gets a Context from holder.m, and computes the ordinary-member count as a() minus partyCount. The logic is fine. The problem is that every name is unclear. a is overloaded: with an int argument it is the view-type hook, and with no argument it is the data count. Reading the bind method means keeping a private translation table in my head.

The base class is meant to be used through readable names: BaseRecyclerAdapter, with getItemViewType, getItemLayoutId, setUpData, the nested CommonHolder, getView and getDataCount. Sibling adapters such as StudyBookListAdapter, OrgLogAdapter and CourseResourceVideoAdapter are moving to those names at the same time. So I rename here to match rather than add a wrapper layer or local helper methods. A wrapper would keep the cryptic names underneath and add indirection for no gain. Keeping the class consistent with its siblings is the point.

The risky part is that the mapping is not one-to-one by name, so I have to go by what each call does. The int-argument a becomes getItemViewType, and the no-argument a() becomes getDataCount. Swapping them would still compile, because both return int, and it would quietly break the section split. b becomes getView. In StudyBookListAdapter both b and c become getView, so I should check that getView's generic return still gives a TextView and an ImageView without casts here, as the current assignments do. For the holder's view, this file uses holder.m and I map it to convertView. CourseResourceVideoAdapter used holder.a and that becomes itemView. These are probably different fields that happen to hold views, so I keep each adapter on its own equivalent and don't make them all the same.

The behaviour has to stay identical. The header text still uses partyCount, and position == partyCount still marks the first ordinary member. That row shows tv_number and sets the divider height to 5dp through DensityUtils.dp2px, now using convertView's context. Other rows hide the header. The divider height is reset on every bind because rows are recycled. The ordinary-member count is getDataCount() minus partyCount, and the existing comment about that count still holds word for word. Edge cases to keep in mind: if partyCount is 0, every row is type 1 and position 0 gets the section header. If partyCount is greater than or equal to the data count, no type-1 row exists and the second header never appears. The renaming must not change either case.

Beyond this file, every other adapter that extends the base class has to change in the same way. Any import of a_2 left behind will fail to compile once the package only offers the descriptive names. I still need to search the project for other subclasses, for uses of a_2.a as a holder type, and for callers of the old count method outside adapters.

A test should pin down the following. getItemViewType returns 0 for positions below partyCount and 1 from partyCount on. getItemLayoutId returns the _01 layout for type 0 and the _02 layout otherwise. Binding the row at partyCount shows the header with the count getDataCount() minus partyCount and makes the divider 5dp tall. Rebinding a recycled row at another position hides the header again.